Null checks and equality comparisons across the codebase go through an unclear helper, m4.i_2, and its one-letter methods a, d and e. This makes the intent hard to read. They should use the standard Kotlin intrinsics instead, so each check says what it does and the code is easier to follow.

In CleanupAction, the code gets an iterator from the CopyOnWriteArrayList of closeables. It then checks it with m4.i_2.d(iterator, "iterator(...)") before walking it. In the related files, the same helper appears in three forms. The e form checks parameters, as with "path", "reason" and "$this$item". The d form checks expression results. The a form tests equality. None of the names tell a reader which check is which. I want each call to name its purpose, so I map them to kotlin.jvm.internal.Intrinsics: d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, and a becomes areEqual. The message strings stay exactly as they are.

This has to be done consistently across every file that calls m4.i_2, and each of them needs the Intrinsics import. Behaviour should not change, though I probably still need to confirm that the helper's methods really match these intrinsics, including what areEqual does with nulls. A test should show that the cleanup loop still visits every closeable, and that a null parameter still fails with the same name in its message.